The Wudao (martial tournament) scheduler has three gaps. First, when the daily round is scheduled, the next start time lives only in memory and is lost on restart. Second, the Saturday season start is fixed at 06:00 in code and cannot be tuned from the static config that already holds related values. Third, if no configured season window matches the current date, no new season is created at all and the tournament just stalls. The next start time should be persisted, the start hour should come from config, and a season should be created automatically when the config has no match.

Today, when the daily round is set up, the task adds 8 hours to `wt` and writes the result only to `GlobalCache.WudaoDataVo.nextStartTime`. Nothing persists that value. After a restart the cache is rebuilt from the season parameters, so the scheduled start is probably lost or stale. The fix is to also write it through `WudaoUtils.updateSeasonParams` under the key "nextStartTime", in the same form the task already uses for "doing". I still need to check that whatever loads season params at startup reads that key back into the cache.

The weekly season path places `beginTime` on Saturday (DAY_OF_WEEK 7) and hard-codes HOUR_OF_DAY to 6. Operators want that hour configurable. The static table entry `Xconst` id 62 is the natural place for it, read with `GlobalCache.fetchStaticData(Xconst.class, 62).getValue()` and parsed as an int. The end time is still start plus 168+24 hours, stored minus 1000 ms. So the comment that claims "ends Sunday 05:59:59" becomes wrong and should say "one second before the start hour" instead. One edge case: if entry 62 is missing or not numeric, `parseInt` or the fetch will throw. I rely on the config being present, as the surrounding code already does for other `Xconst` values.

The bigger gap is the branch that walks the configured seasons. If none of them matches, `startTime` and `endTime` stay 0L, the method returns 0, and no season row is written. The tournament then never starts again until someone edits config. I could make the matching loop itself fall back, but its branches are already specific to config rows. A separate check after the loop, on `startTime == 0L || endTime == 0L`, keeps the fallback clearly apart and reuses the same Saturday calculation.

That fallback computes this week's Saturday at the configured hour. If today is Saturday and the current hour is already at or past the start hour, it pushes the start out 7 days. It then resets "doing" to "0", calls `updateServerstatus(0)`, and inserts into `wudao_season` with `endTime-1000` and doing 0. It logs formatted times so operators can see that the season came from the fallback and not the table. One subtlety: `beginTime.set(DAY_OF_WEEK, 7)` works within the Calendar's current week. On Sunday it may resolve forward or backward depending on the locale's first day of week. The existing path has the same behaviour, and I am keeping the two consistent rather than changing it here.

Tests should pin down several things. The persisted "nextStartTime" should equal the cached value. The Saturday start hour should follow `Xconst` 62. The stored end should be start + 192h − 1s. A run on Saturday before the hour should start the same day, and a run at or after the hour should start the following Saturday. Finally, an empty or non-matching season config should produce exactly one inserted season row with doing = 0.